On the day summary screen, a student login hides the attendance section and then loads nothing in its place, so students see an empty screen. The insights list is also never filled, for students or for employees. The location permission prompt may not report its answer back to this screen, so the screen probably cannot respond to the user's choice. Students should see their own data, every user should see the insights list, and the screen should react to the permission answer.

Today, when `type` is "student", the fragment only sets `attandenceLayout` to GONE and stops. Nothing is fetched, even though the fragment already imports `StudentDataHandler` and the student data models, so it is probably meant to receive student data. I will show the progress dialog, create a `StudentDataService` from the activity, call `getStudentDataService()`, and register the fragment as its click listener. The existing handler callback then fills the view and should close the dialog; I still need to check that the failure path closes it too. Employees keep their current path: the daily attendance call, making the layout visible, and the monthly call. After the if/else, both branches call `callReportTypesService()`. To give that result somewhere to go, `insightList` must be bound in the view setup next to `logsList`. I should confirm that the field is declared and that the report-types callback sets an adapter on it.

The permission helper currently calls `ActivityCompat.requestPermissions` on the host activity. That sends the result to the activity's callback, not to this fragment's `onRequestPermissionsResult`. Using the fragment's own `requestPermissions(String[], int)` with the same permissions and `PERMISSION_ID` sends the result to the fragment instead. The no-argument private method has the same name, but the overload resolves to the fragment's version. A Robolectric test of the drawer should wait until `insightList` has an adapter after signing in as an employee and as a student, and check that the student dashboard loads without crashing.